The Wi-Fi part of the receiver-extras test is supposed to prove that networks are rescanned every half second, but its current check could still pass if the receiver scanned only once a second. I want a check that reliably tells the two rates apart.

Right now, after the first WifiFrame arrives, the test records a start time. It then asks main.waitFor for another WifiFrame that is not `wifi` and that arrives less than 900 ms after that start. This depends on phase. With a one-second interval, the next scan can fall well inside 900 ms of when I happened to take the timestamp. If waitFor also looks at frames that are already collected, which probably needs a look, an earlier frame could match as well. So a single gap measured against an arbitrary start cannot pin down the period.

Counting over a window is more robust. I snapshot how many WifiFrames main.frames holds, sleep 2000 ms, and require at least three more. At 0.5 s that window should give about four frames. At 1 s it should give about two. A threshold of three leaves room for jitter in both directions, and the failure message names the rate I am ruling out. I should check that main.frames is safe to stream while frames are still being appended.